The line flags on output rows are tested and set with bare numbers such as 8, 0x08, 0x10 and 0x20, spread across the output view, file views, printing, saving and editing code. Their meaning lives only in comments. Each bit should have one shared, readable name so the uses cannot drift apart, with no change in behaviour.

In this file, retrieveString reads a row's text from tableEdit when bit 8 of the TextRefOutput flag is set. applyChanges masks the flag with 0x000f and then ORs in 8 after pointing textRef at the new tableEdit entry. FileSave, MergeGui and OutputView test the same edited-text bit, written as either 8 or 0x08. The printing and view code also uses 1, 2, 4, 0x10, 0x20 and 0x40 for not-matched, current-diff, marker and the three input files. Nothing ties these literals together, so a typo or a renumbered bit would fail silently.

I'll define named bits once, probably on MakeViews since it builds these tables, and replace the literals at every test and set site, including the files not listed. EDITEDTEXT must stay 8, or tableEdit and tableComposite lookups swap. I'm leaving the 0x0F clearing mask as it is, because it is a range rather than a single bit. A test should check that an edited row still gets flag 0x0D from 0x35 and reads its text from tableEdit.